Address2 is imported from a different package in almost every file (geo, places, model, app.address, app.model and others). The Java side also calls HwRealmAddress setters through mangled names like setUsageCounter_WZ4Q5Ns. All of this should point to one Address2 package and use readable setter names. That keeps the build consistent and the callers maintainable.

This Java class imports Address2 from geo. It builds an HwRealmAddress from an item's address by setting the timestamp, the usage counter and the last-usage timestamp, then latitude and longitude. The two usage fields are UInt properties in Kotlin. Because an inline class is involved, Kotlin emits their setters under hashed names, so Java has to call setUsageCounter_WZ4Q5Ns and setLastUsageTimestamp_WZ4Q5Ns. Those names are unreadable and would change if the mangling changed.

Instead of changing the field types, I'm adding @set:JvmName to those two properties on HwRealmAddress. Java can then call plain setUsageCounter and setLastUsageTimestamp. The Kotlin side keeps UInt, so Realm storage and the Kotlin callers are probably unaffected, though that deserves a quick check. The cast of new Date().getTime() to int still truncates, and that behaviour does not change. At the same time I switch the import to address.Address2, as every other user is doing. A test should build an HwRealmAddress through this path and assert that usageCounter is 1 and the coordinates match the source address.